The support chat screen has two robustness problems. A cursor used while deleting chat messages is never closed, which leaks a database resource. Handling a permission result can crash when the result array comes back empty. Both should be fixed so the screen stays stable.

In the delete path of SupportActivity, chatCursor is walked to build the id list in sb. Then getContentResolver().delete runs against ChatTable.CONTENT_URI, and chatCursor is never closed. That leaks the cursor on every delete, and Android will probably log or complain about it. I'll close it right after the loop, before the delete call, guarded by a null check because the query can return null. A try/finally would be more thorough if the loop can throw, but a plain close once iteration finishes is the small, direct fix here.

In onRequestPermissionsResult, case 6 reads grantResults[0] without any check. If the request is interrupted, for example the dialog is cancelled, Android can deliver an empty array and the read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before the comparison. An empty result then simply does nothing, and the pendingCamera branch choosing between openCamera and gallery is untouched. A test should deliver an empty grantResults and expect no crash, and should also check that a delete leaves no open cursor.